Tests in the app suite are flaky. A server reply that is still in flight when one test finishes, such as a list response that arrives late, gets handled during the next test. There it can put up fail views or toasts that break that test. Each test's network traffic should stay within that test.

Today the teardown in AppTestBase destroys the controllers and clears sControllers. It then cancels SuperToast and resets the static toast queue in ToastFilterHelper, and only at the very end calls sServer.stop(). The lists deliver 400 ms late, so a response can still be pending after the screens are gone. It is then delivered on the main looper once the next test is running. To fix this I stop the server right after the controllers are torn down. Then I wait longer than that delay, here 600 ms, and idle the main looper so any late reply lands now, in the destroyed screens. Only after that do I clear the toast state, so a toast raised by the late reply is wiped too.

A reply that reaches a destroyed view may throw. In teardown that is harmless, so I catch RuntimeException along with InterruptedException. On the app side, AbsExamPracticeListFragment also needs a change. When a failed fetch answers before the cached list, its fail view must be hidden once the cached rows show. A test should check that a slow list reply from one test leaves no fail view or toast in the next.